The HC-02 check-up ordering test only covers the case of one chargeable test, Vitamin D, with a ₹900.0 total. That leaves room for the confirm screen to leave out a paid test or price the order wrongly when more than one is chosen, and nothing would catch it. The test should add both chargeable tests on offer and check that the total payable matches them. It should also check that every test being charged for, along with the base test, is listed on the confirm screen, in order, where a user scrolling the screen would actually see it.

Today confirmScreen takes a vitaminD flag and, when it is set, taps the add button on the first child of available_tests_rv on the slot screen. The HC-02 test then asserts that total_payable_tv reads ₹900.0, taps checkout and follows PayUmoney's unpaid answer. The test never looks at the tests_rv list on the confirm screen. So a screen that charges for a test without showing it, or shows only one row, would still pass as long as the total matched.

I want confirmScreen to add both chargeable tests and rename the flag to extras. The catch is that adding a test seems to take it off the offered list. If I tapped child 0 and then child 1, the second tap would probably hit a shifted row or nothing at all. So I tap from the last index down: child 1 first, then child 0, each time going back to available_tests_rv. A loop counting i down from 1 to 0 under the extras guard does this, with a comment saying why the order matters. Anything else that calls confirmScreen with true now gets two extras instead of one. Those callers still need a look to be sure their expectations hold, but their argument stays a boolean, so the signature is unchanged for them.

In the test, the expected total becomes ₹1350.0. I then check the rows of tests_rv: Complete blood count, Vitamin B12, Vitamin D, in that order. I call ShadowLooper.idleMainLooper first so the RecyclerView has laid out. For each position I take findViewByPosition(n) from its layout manager rather than getChildAt, because the point is what the list actually lays out at that position.

The text check goes through SignedIn.reachable, which I need to import statically, before passing the result to texts. That ties the assertion to what a user can reach by scrolling the screen, not by scrolling inside the list. A row that is laid out but clipped or hidden would then fail. If findViewByPosition returns null, the row is missing, and I fold that into the same assertTrue with the row name as the message, so a failure says which test is absent.

What the test should pin down: the total charges for both extras, all three tests appear in order and are reachable, and the existing PayUmoney unpaid path still leaves the order unplaced.